The `getResponse` callback in the post-publishing activity takes parameters named `methodValue` and `Flag`. A capitalised parameter looks like a type, and neither name says what it holds. The parameters should be named for what they carry, the response payload and a tag identifying the request, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `getResponse(Object methodValue, String Flag)` branches on `Flag`. For "creatShow" it clears the draft list in shared preferences, casts `methodValue` to a map, reads "ID" and "Title", and later finishes the activity. For "fail" it dismisses `loadingDialogUntil` and shows a failure toast. Any other flag is ignored. The names are the only problem. `Flag` breaks Java naming conventions, and `methodValue` hides that this is the server's response object. I am renaming them to `response` and `tag` and updating every use inside the method body.

This is a purely local rename. Parameter names are not part of the override signature, so the interface and its callers need no changes, and the `throws JSONException` clause stays. I am keeping the constant-first `equals` calls, so a null tag still falls through safely. The existing comment about the handled flags still holds. There is no new behaviour to test. It is enough to check that the code compiles and that both the creatShow and fail paths act as before.